The question bean's correctness flag now goes by a new property name, and the nine-grid answer click handler still writes the old one, so the module no longer builds. The handler must record right and wrong results again so grading and later steps keep working.

Today the handler marks an answer correct only when isRightAnswer holds and selectCount equals rightCount. In that case it sets the bean's `correct` flag to true, clears isCheck, plays the success sound and sets the button to "继续". Otherwise it sets isCheck from correctContinue != 0, picks "检查" or "继续", sets the flag to false, plays the failure sound, shows the hint dialog and saves "0". The bean now exposes the flag as `isCorrect`, probably following the Kotlin convention for booleans. Its id and button properties are also renamed, to `CQID` and `Button`.

I could keep a `correct` alias on the bean, but that leaves two names for one piece of state. So I assign `isCorrect` directly and keep the control flow as it is. DynamicQuestionFragment gets the same update in updateUI, and any other readers of the old names still need a look. A test should check that an exact right selection sets the flag true, and that a selection with an extra wrong pick leaves it false.